On the full chart, picking a range with a multi-day bar setting, such as two-day bars on 2y, combines the bars again each time live ticks arrive. The bars collapse over time. The loaded daily bars should stay intact, and each redraw should combine them only once.

Right now toChartDrawingList, when unitPeriod is above 1, writes the combined bars straight back into stockQuote.chartStockQuoteList. That is the caller's own quote, so the view controller's list of loaded bars is replaced by the combined list. Every later redraw, such as one triggered by an incoming tick, combines the already-combined bars again. With two-day bars, 365 bars shrink on each pass. The doc comment even warns that the caller sees this change, but that behaviour is the bug.

I plan to shadow the parameter with stockQuote.clone() when unitPeriod is above 1, and leave everything after that unchanged. Copying at the call sites would mean every caller has to remember to do it. When unitPeriod is 1 or less, no copy is made. I still need to check that clone copies the scalar fields the drawings read, and that replacing the list on the clone does not touch the original's list. The test should open 2y with unitPeriod 2, check for 365 bars, let ticks settle, and check the count is still 365. Separately, the tab-to-range mapping needs to skip ytd.